On the real-name verification screen, the image returned by the picture picker (request 188) is read through `k0.d(data)`. That call's purpose is unclear, and tests can't feed a picked picture in the way the picker library returns it. Read the picked result through the library's documented result API so the flow is readable and testable.

Today, `onActivityResult` in MineRealAuthActivity handles request 188 with RESULT_OK and non-null data. It takes element 0 of `k0.d(data)` as a `LocalMedia`. It then prefers `cutPath`, then the compressed path, then the real path. The name `k0.d` says nothing about what it does. A test helper that builds the result intent with `PictureSelector.putIntentResult` needs the screen to read it back with the matching public call. That call is `PictureSelector.obtainMultipleResult`. I switch the import and the single call site to it and keep the path-preference logic untouched. That is better than keeping the unclear call with a comment, because tests and readers can then rely on the library's named API.

Edge cases are unchanged. Only the first item is used, and an empty list would still fail at index 0, as it does now. Other screens that read picker results should probably get the same check. A test should call `onActivityResult` with a single `LocalMedia` whose `path` and `realPath` point to a file. It should then assert that the verification flow picks up that file.